The multi-stage tour checkout has no identity-verification step. A buyer cannot confirm who they are by entering a street address, city, zip and birthday and then answering verification questions, so the checkout's record of whether the user's identity is verified never gets a real answer from the flow. We want two checkout stages: one that collects those basic details and one that asks the verification questions. The answers should be sent for verification, the verified state recorded for the rest of the flow, and next-button success and error on the question stage tracked like other stages.

Today the checkout fragment drives every stage through two switches. One maps a `TourCheckoutStage` to the root view from the fragment's binding. The other maps it to the stage controller that handles input, readiness and submission. The stage enum now has `IDOLOGY_BASIC_INFO` and `IDOLOGY_QUESTION` between `ATTENDEES` and `SUMMARY`, and the binding has `idologyBasicStageLayout` and `idologyQuestionStage`. The fragment, though, builds no controllers for them and returns null from both lookups. Reaching either stage would therefore give no view and no controller, so the gap is purely in the fragment's wiring.

I want the new stages handled exactly like the existing ones. I'll add two controller fields and build them in the same setup block where `SummaryStageController` and the other controllers are built. The basic-info controller gets the address, city, zip and birthday fields, the birthday help button, the prompt view, the fragment and `displayUtil`. The question controller gets the question text, the radio group for answers, the skip control and the fragment. Both switches then get a case per stage. I considered a single controller that swaps layouts between basic info and questions. I'm not doing that, because every stage in this fragment has its own controller and view, and tracking and back navigation are keyed per stage.

For tracking, the shared next-button path already calls `tracker.trackOnNextErrorRiftEvent(currentStage)` on failure. The question stage has its own success and error events, the question-1 builders in the rift events file. So inside the existing `isReadyToSubmit()` branches I'll check `getCurrentStage() == TourCheckoutStage.IDOLOGY_QUESTION` and have the question controller fire its success or error event. On error this is in addition to the generic tracker call, not instead of it. The rest of the next path, including toast cancellation and `alterTourCheckoutStage(StageChangeType.NEXT)`, stays as it is.

The network results need somewhere to land. `TourDataController` builds an `IdologyBasicInfoTask` and a `SubmitQuestionsTask`. Its doc comment says question results go to the fragment's `submitQuestionCallback`, so that field has to exist and be public. I'll add two `FragmentStateCheckedCallback`s so nothing runs against a detached fragment. The basic-info callback logs any non-API throwable through `logNonApiExceptionIfNecessary` and passes the response to the basic controller's `handleCallback`. The response may be null here, so the controller must cope with null. The question callback also logs, then sets `setIdentityVerified` to true only when the response is non-null, its result code is `ApiResponse.Code.NO_ERROR`, and `getPayload().getVerifiedSuccess()` is true. Short-circuit evaluation means the payload is read only after the null and code checks pass, so a failed or missing response simply records the user as not verified.

Some edge cases still need a look. A NO_ERROR response whose payload is null would throw in that expression, so I should confirm how `ApiResponse` builds payloads for this endpoint. An encoding failure in `submitIdologyBasicInfo` is only logged and the callback is never called. The basic controller therefore must not wait forever on a result that never comes. Because the question callback sets the verified flag directly, I also need to check that the stage sequencing in `alterTourCheckoutStage` reads that flag at the right point.

Tests should cover each part. The view and controller lookups should return the new layouts and controllers for both stages. Next on the question stage should fire the success event when the controller is ready and the error event when it isn't. Other stages must not fire them. The question callback should leave identity unverified for a null response, for a non-NO_ERROR code, and for a NO_ERROR payload reporting failure, and mark it verified only for a NO_ERROR payload reporting success. The basic-info callback should pass a null response through to the controller without crashing.